The FFmpeg job tests depend on timing because the picture gallery refuses to open again within 800 ms of its last opening, and that time lives in static state that persists across tests. Today the cancelled-pick test sleeps 900 ms before each screen, which slows the suite. Other tests that open the gallery soon after an earlier test can be silently refused, making them flaky. I want every test and every screen in the loop to be able to open the gallery at once, with no sleeping, whatever ran before.

At the moment aCancelledPickClosesEachScreen loops over five activities and calls Thread.sleep(900) before starting each one. That is because PictureSelector's guard against double opens ignores a second opening within 800 ms of the last. The sleep costs about four and a half seconds. It also protects only this one test. The guard's timestamp is a static field, lastClickTime on DoubleUtils, so a test that opens the gallery in setup right after another test did can be refused too. The next started activity for result would then probably be missing.

Waiting the time out does not scale. I would rather remove the cause and reset that static timestamp to zero by reflection. I'll put the reset in a small helper, galleryMayOpen. The shared setup calls it so that no test inherits a recent open, and the loop calls it before each screen in place of the sleep. The test then no longer throws InterruptedException. The field name is hard-coded, so if the library renames it the reflection fails. I turn ReflectiveOperationException into an AssertionError so the failure is loud rather than a quiet return of the flakiness.

This goes with similar static-state clean-ups elsewhere. TestUtil.start now empties FileProvider's static path cache, since each test uses other folders, and AppStart sets up mediaDurations. The tests themselves must pin down that each screen's pick request is actually started and that a cancelled result closes the screen, with no delay between iterations.